The publish-bracket switch listener's boolean parameter is named just "b", which gives no hint that it is the switch's checked state. It is hard to follow when reading the publish toggle logic. The parameter should have a clear name, with behaviour unchanged.

Today the onCheckedChanged listener on switch_bracketsPool takes its checked state as a parameter called b. It passes that to setIsPublish as "1" or "0". The comment below explains that the server is called only once isPublishBracket is true. It also notes that setData changes the switch from the view response before that flag is set, so loading saved state fires the listener without publishing. With a bare b, a reader has to work out from the ternary that it means whether the switch is on, which slows down anyone checking that subtle load-versus-user-toggle flow.

I rename the parameter to isChecked, the conventional name for this callback, and update the one place it is used in the setIsPublish call. The rest of the listener body should be checked for any other use of b. Since this is only a local parameter, nothing else in the project needs to change. The mapping of checked to "1" and unchecked to "0" stays the same, so no new test is needed; existing behaviour around publishing stays as it is.